The logging interceptor does not compile: both places that read a response or request body's charset from its content type give a type mismatch. The project needs it to build so that HTTP exchanges can be logged with their bodies decoded correctly.

In both body-reading paths the interceptor starts with `charset` as a non-null `Charset` set to UTF-8. When `body.contentType()` is not null, it overwrites `charset` with `contentType.charset(charset)`. The OkHttp `MediaType.charset(Charset)` call is seen from Kotlin as returning a nullable `Charset?`. Assigning that to the non-null variable is a compile error, and the whole class fails with it.

Making `charset` nullable would only push the problem onto `readString`, which needs a real charset. An Elvis fallback back to `charset` would also work. But we already pass a non-null default, and the method hands back that default when the content type has no usable charset, so null should not occur. I'll assert with `!!` at both sites and keep the declared types. A test should check three cases: a content type with an explicit charset parameter is decoded with that charset, one without the parameter falls back to UTF-8, and a missing content type also leaves UTF-8.